When a web page asks for camera or microphone access, the page's permission request is never actually granted or denied. Instead the whole page is reloaded after the Android permissions are requested. The page should instead receive a grant once the needed permissions are held, or a denial otherwise, without losing its state to a reload.

Today onPermissionRequest maps RESOURCE_AUDIO_CAPTURE to RECORD_AUDIO and RESOURCE_VIDEO_CAPTURE to CAMERA. It hands that list to the activity's requestSequentialPermission together with a ReloadWebViewRunnable. The WebView's PermissionRequest is never answered. The page is simply reloaded, which throws away whatever it was doing and leaves its getUserMedia-style call hanging. I want the fragment to own the flow. I'll store the request in a field, mPermissionRequest. Then I'll call the fragment's checkPermission with the mapped permissions and grant the request's resources at once if checkPermission returns true.

When permissions are missing, the answer has to come later. handlePermissionResult should grant or deny the stored request and then clear the field, so a stale request isn't answered twice. That method probably needs to be added or extended elsewhere in the fragment. ReloadWebViewRunnable probably becomes unused and needs a look. One edge case is a request with only unsupported resources, which gives an empty list. I need to confirm what checkPermission returns for that. Tests should pin down three cases: the request is granted immediately when permissions are already held, it is granted after the user allows them, it is denied on refusal, and the page is not reloaded in any of them.